The date range shown in ProApplyViewModel still goes through the old date helper, and the old Consumer import no longer matches the project. Both should follow the project-wide move to the shared date utility and RxJava's Consumer, so the view model keeps compiling and formats dates like everywhere else.

Once a calendar range comes back with more than one day, ProApplyViewModel builds startDate and endDate from each day's month string and day. It then formats both with DateFormatUtils.formatDate and DISPLAY_PATTERN, joins them with "至" and sets dateRangeText. The same rename is happening in the adapters, the trip detail fragment and ChangFlightListViewModel, where DateFormatUtils becomes DateUtils and unnamed.Consumer becomes io.reactivex.functions.Consumer. If this file is left alone it probably stops compiling, or it ends up using a helper nothing else uses.

I'll switch the import and the calls to DateUtils.formatDate with DateUtils.DISPLAY_PATTERN, which keeps the same output if that constant carries the old pattern. That still needs a look. I'll also check that every Consumer callback here matches RxJava's signature, since its accept method throws a checked Exception. A test should pin the joined range text for a two-day selection, and confirm that a list of one day or fewer leaves dateRangeText unchanged.